The tModelKey list setter checks each key and works out a normalized form for some of them, but then stores the caller's original list. The normalized keys are lost, so the object keeps unnormalized values. The stored list should hold the checked, normalized keys.

Right now setTModelKeyArrayList rejects a null list and walks each entry. For some entries it computes a cleaned value into tmpitem and assigns it to item. But item is only a local variable. After the loop the method assigns param_tModelKeyArrayList itself to this.tModelKeyArrayList, so that cleanup never reaches the stored field. The comment already says storing happens only after every item passes, and I want to keep that guarantee.

My plan is to build a fresh StringArrayList as I go, add each final item to it, and store that list at the end. I prefer this to writing values back into the caller's list, because the method would then not mutate its argument. The object would also no longer share a reference with the caller. A failing item still throws before anything is stored.

A test should set a key that gets normalized and check that the getter returns the normalized form. It should also check that changing the original list afterwards leaves the stored list unchanged.